The call test helper can only dial and hang up at once. Tests that need the call to keep going cannot use it. That rules out waiting for received-packet counts in the diagnostics upload or for the no-connection bar under heavy loss. Tests need a way to dial, keep the live in-call screen, and hang up later.

Right now `callAndHangUp` selects the dial pad tab and types the keys. It clicks the call button, follows to the connected `InCallScreen`, and passes it straight to `hangUp`. The screen is never handed back. The diagnostics test wants a couple of seconds of talk so the log carries a nonzero "Received pack" count. The offline call test wants to dial under simulated loss and wait for the no-internet view on that screen. Neither can reach the call in the middle.

I'll split the dialing half into its own static helper that returns the connected `InCallScreen`. `callAndHangUp` then becomes `hangUp` applied to that result, so existing callers behave as before. Splitting keeps one dialing path instead of copying the keypad steps into each test. Adding a wait parameter to `callAndHangUp` would be less flexible, because each test waits on a different condition. The callers then time their own waits and call `hangUp` themselves.